Two test classes built on StandInTest each carry their own private helper that walks a view tree looking for a TextView with given text. SettingActivityTest returns the view and MainIndexFragmentTest returns a boolean. The logic should live once in the shared test base so the tests stop duplicating it.

Today SettingActivityTest has a private static find(View, String) that returns the matching TextView or null, and it uses that to click a dialog button. MainIndexFragmentTest has a private hasText that does the same recursive walk but only answers true or false. Both subclass StandInTest, which already holds shared helpers such as waitFor and pullDown. So I will move a protected static find there, returning the view itself when it is a TextView whose text matches, otherwise the first match among its descendants depth-first, or null when nothing matches. Returning the view covers both uses: the click needs the view, and the presence check becomes assertNotNull on the result.

StandInTest needs the ViewGroup import. SettingActivityTest drops its copy and its own ViewGroup import, but it keeps its TextView import, which it probably still uses elsewhere and which needs a check. MainIndexFragmentTest drops hasText and gains assertNotNull. Its ViewGroup and TextView imports may now be unused and should be checked too. The match is exact and compares getText().toString(), the same as both old helpers, so the existing dialog assertions should pass unchanged.